The seat covers screen's search field cannot use the text runnable: the full StringTask with its three text tasks is kept outside the app build. Only the search field's case (index 0) is needed, so it should run in the app while the unused cases stay on record.

Right now StringTask is a complete Runnable. It holds the fragment, the captured text and an index. Index 0 calls runFirstTextTask, 1 calls runSecondTextTask, and any other index runs a third task. The seat covers fragment only needs index 0, for the search field's text. Cases 1 and the rest reference fragment methods the screen probably does not define, so the whole class cannot simply be built. I will split it. A built copy keeps the fields, the constructor and case 0. This file becomes a record of what the built copy leaves out: case 1 and the remaining branch, with a comment explaining the split. That is cheaper than stubbing handlers the screen never calls. SeatCoversTask, ClickHandler and ListSupplier get the same split.

One edge case matters. The built switch has no other branch, so any index other than 0 quietly does nothing. The fragment must therefore always construct StringTask with 0. The fragment also has to import StringTask. A test should check that a StringTask with index 0 passes the same fragment and text to runFirstTextTask, and that typing in the search field reaches that path.